The callback that the user message binder hands to the new-user tag fetch has a generic name that hides its real job: rendering the tag into the message view. It should be renamed so call sites and comments say what it does, with behaviour unchanged.

Today, for a message from someone other than me whose user info has no team gene id, the binder hides the tag view, picks a uid from user_id, then virtual_uid, then senderId, and only if that uid is non-empty calls PartyNewUserTagRepo.fetchIconByUserId with a NewUserTagCallback wrapping the view. The comment above says that callback is the only thing allowed to change the view's visibility after the fetch. "Callback" says nothing about what happens to the view. The type is renamed to RenderNewUserTagLambda where it is defined, so this construction site and the comment must follow. I do a straight rename rather than keep a typealias under the old name, because an alias would leave two names for one thing.

Nothing else here changes. The view still starts GONE, no fetch happens for an empty uid, and the team-gene branch is untouched. Any other places that build the old type still need a look and the same rename. A test should confirm the view stays GONE until the fetch result arrives and that no fetch is made when all three ids are empty.